The list adapters in the order and gift screens have confusing parameter names. Their constructors take a parameter called `Context`, which has the same name as the Android type. The per-row bind method receives its item as a bare `o`. Anyone reading the grab-order adapter's bind logic has to work out what `o` is before they can follow the iscan, any, start/end and district handling. The ask is to give these parameters conventional, descriptive names across the sibling adapters, with no change in behaviour. That covers the grab-order, equity, gift-bag and picture adapters.

Right now the QiangDanAdapter constructor names its Context argument `Context`. It passes that argument to super and stores it in mContext, and then calls initManager. The override of initView receives the QiangDanModels.ListBean as `o` and reads everything from it. The getIscan() result picks the unselect or select shape, both with white text and getTxt() as the label. Then come sn, the "随时联系" text when getAny() is 1 or start~end otherwise, worktype, due and district. The click lambda captures `o` and passes it with pos to listener.onItemClick. None of that is wrong. The problem is that the names hide what they refer to. A parameter spelled the same as its type shadows the class name inside the constructor, and `o` tells the reader nothing.

The fix is a pure rename. In the constructor, `Context` becomes lowercase `context`. The item in initView becomes `bean`, which fits what the model type is called. I keep everything inside the method: the same getters, the same drawables and colours, the same string literals, the same listener call. Because `o` is captured by the lambda, the new name must stay effectively final and be used inside the closure too, otherwise it won't compile.

I thought about renaming to something domain-specific like `order` for this adapter. But the sibling adapters share the BaseListAdapter shape, and a uniform rule is easier to apply and review. The rule is `bean` for model objects and `url` for the String-typed picture adapters, where the value really is an image URL passed to Picasso. So QuanYiAdapter, RecordGiftBagAdapter, PicAdapter, PicV2Adapter and PicV3Adapter get the same treatment. Parameter names are not part of the override signature, so callers and BaseListAdapter don't need to change. Nothing that calls these constructors positionally is affected either.

The edge to watch is completeness. Every reference to `o` has to be renamed, including the one inside the click lambda. A missed one either fails to compile or, if some outer `o` happened to exist, silently binds the wrong thing. The compiler catches the first case, and I'll search the method to rule out the second. Tests don't need new behaviour coverage. An existing or quick binding check should still show the same status background and text for iscan 0 and non-zero. It should also show the "随时联系" text only when any is 1, and onItemClick should still fire with the bound item and its position.